The data-binding implementation for the main activity takes its binding component as an unclear type, e_2, imported from c.k. The constructors should take the standard androidx.databinding.DataBindingComponent, so they match the ViewDataBinding API and the other binding classes.

ActivityMainBindingImpl imports c.k.e_2 and uses it as the type of the bindingComponent parameter in both constructors. The public constructor passes bindingComponent to mapBindings with a count of 7, and the private one passes it on to the superclass. The project's other binding implementations are getting the same fix: the login, coupon, logistics, subscribe and splash classes are moving to DataBindingComponent, and some of them also move from ViewDataBinding.j_2 to IncludedLayouts. So this class should follow suit. The name e_2 is unclear, and it probably does not fit what mapBindings and the superclass expect.

The fix is narrow. I swap the import and the two parameter types, and I leave the mapBindings count, the casts and the slot indexes alone. The existing comments about the count of 7 and mine_rb at bindings[6] still apply. I still need to check whether this file declares sIncludes as j_2, and whether the generated ActivityMainBinding superclass constructor accepts DataBindingComponent. A test should inflate the main layout and confirm each tab binds to the right MyRadioButton.